Saving the SIP settings from the admin screen does not write the light PIN or the relay PINs back to the door station. Any PINs the admin edits are lost, and the station keeps its old codes. Saving should store them alongside the other SIP values.

The SIP save path in DoorcomClient builds a list of name/value pairs from the settings object. It covers register display name, STUN server, the dtmf flag, anc, and the incoming-call fields. It never sends LIGHT_PASSCODE or the per-relay codes. So whatever the fragment collects for the light PIN and relay PINs never reaches the device. I'll use putIf for the light passcode, the same as the other optional strings. Then I'll loop over settings.relays and send each entry as "relais:" plus its one-based index, which matches the keys the station uses. Each relay element needs a cast to String, so the list is probably untyped. Because putIf is used, empty values are probably skipped rather than sent blank, but I still need to check putIf to confirm that.

The test should preload LIGHT_PASSCODE, relais:1 and relais:2, then edit the light PIN and the relay row at index 1. After saving, it should check three things: LIGHT_PASSCODE is the new value, relais:2 changed, and the unedited relais:1 keeps its old value. It should also reopen the screen and confirm the new values load back in.